The status saver has two gaps. First, statuses kept in a folder inside the WhatsApp status directory never appear in the image or video lists, so some saved statuses can't be found. They should be listed beside the rest. Second, if a status file vanishes from disk after it was listed, saving it should not pretend to work. This applies to the grid's save icon, the image slide screen and the status player. The user should see "Image not saved." or "Video not saved.", no partial copy should be left behind, and the save icon or "Download" label should stay unchanged.

Today each fragment's scanFiles walks both status folders. It loops twice and overwrites its argument with StatusSaverActivity.whatsappStatusDir on the first pass and businessStatusDir on the second. That overwrite is the subfolder bug. Whatever folder is passed in, the scan always restarts from the two top-level folders, so a nested folder like "old" is never read on its own. I want scanFiles to notice when it gets something other than whatsappStatusDir and treat it as a subfolder. In that case it makes a single pass over exactly that folder. The top-level call keeps its two-pass order, with WhatsApp statuses first and Business ones after.

I considered having the top-level loop collect nested files itself, but adding the subfolder check inside scanFiles is the smaller change. It keeps the existing argument-replacing structure intact, and the image and video fragments share that structure, so I make the same edit in both. While in the refresh listener, I also fix two related things. Collections.shuffle currently runs right after clear(), on an empty list, so it does nothing. It belongs after scanFiles. Also, the empty view is set only in onCreateView and onResume, so a refresh that empties or fills the list leaves it stale. I set it after each refresh and correct the comment that says otherwise.

The second problem is the save path. If the file at a listed path is deleted before the user taps save, the copy should fail cleanly. There should be no zero-length or partial file in the app's "Whatsapp Image" or "Whatsapp Video" directory, and the toast should say the save failed. The saved state must not flip either: the grid icon stays ic_save_svg and the tvDownload label stays "Download". Four places can save: the two grid adapters, WhatsappImageSlideActivity, and WhatsappStatusPlayerActivity. Each one probably needs to check that the source exists, or that the copy succeeded, before it touches the UI or keeps the destination file. I still need to read how each one copies, to see where a half-written file could come from.

There are edge cases. The check has to happen at save time, not at listing time, because the file can disappear in between. The destination name reuses the source's base name, so a failed copy must also not leave behind a stale file that a later successful save would collide with.

For tests, one case writes c.jpg and v3.mp4 into an "old" subfolder of the status directory. It asserts three image paths, and that both new paths appear in the adapters' lists. It cleans up the files and the folder in a finally block so other tests are not affected. A second case starts the saver, deletes b.jpg and v1.mp4, and then tries each of the four save routes. After each one it asserts the exact toast text, that the copy does not exist, and that the icon or label is unchanged. I build the slide activity with setup() and the player with create(), using the intents the thumbnails start.

I need an ImageView import to read the save icon's drawable through shadowOf. I also have to switch the view pager to the video tab and idle the main looper before the video fragment's recycler has cells to click.